The ad-request model type in app.model is named AdInfo2. That name says nothing about what the type is and is easy to confuse with AdInfo, the event-info type. The type should have a descriptive name, AdItem, used consistently by every controller, factory, callback and continuation that refers to it, so the ads code reads clearly.

In this loader the AdInfo2 model appears in three places: the import, the constructor parameter that is passed to super along with timeout and listener, and the local in sendRequest that reads platform from this.adInfo before choosing an adapter. AdInfo2 sits right next to AdInfo, which AdController exposes as eventInfo/metrics, and the two are easy to mix up. I want the request model renamed to AdItem across the package. A typealias or a thin subclass would leave two names for one thing, so I'd rather do a plain rename. The behaviour of this file does not change.

AdController's adData and adInfo fields become AdItem, so every subclass constructor has to change with it. The same goes for the factories' createController, the AdEventCallback methods, reportWin/reportLoss and the continuation fields. In BannerShowLoader the apply call is renamed to fillEventInfo at the same time. Compilation is the real check, but the existing load/show tests should still pass unchanged.